Two methods in the hole-punching class, the one that gets the device port through the rendezvous server and getMyPublicPort, each keep their own local copy of the command packet size, under the same name as the shared constant in CMD_CODE. This makes readers wonder whether the local value can ever differ from the protocol value, and it leaves two places to keep in step. Each method should read the packet size straight from CMD_CODE wherever it sizes, clears, writes or checks the reply buffer. Observable behaviour, including log messages, must not change.

Right now _getVingBoxPortByRendezvousServer and getMyPublicPort each start by declaring a final local int named CMD_TOTAL_SIZE and setting it to CMD_CODE.CMD_TOTAL_SIZE. Everything that follows uses the local. That covers allocating the packet array, the loops that zero it, the length passed to the output stream's write, and the length passed to the input stream's read, along with the check that read returned exactly that many bytes. In the rendezvous method the buffer is zeroed again after the join reply and then reused for the meet request. That second pass also goes through the local.

There is no functional bug here. The local is final and takes its value from the shared constant, so the two cannot differ at run time. The trouble is for the reader. A local with an upper-case constant-style name that shares its name with a protocol constant looks like it might be a per-method override. Anyone editing one of these methods has to check where it is defined before they can trust that the buffer length matches what the servers expect. Having the alias in two methods also invites it to drift someday, for example if one method is changed to build a larger packet.

My plan is to delete both local declarations and write CMD_CODE.CMD_TOTAL_SIZE at every use site: the array allocation, both zeroing loops in the rendezvous method and the one in the echo method, each write call, and each read call together with its comparison. I also thought about a static import of the constant, and about one class-level alias shared by both methods. A static import would keep the short name but still hide where the value comes from. A class-level alias would just move the duplicate somewhere else. The qualified name is longer, but it makes the dependency on the protocol definition plain at each point, and the fields nearby already take CMD_CODE.CMD_BODY_SIZE the same way.

Things to be careful about: each method has more than one use site, and the rendezvous method reuses one buffer across two exchanges, so I have to catch every reference, including the second zeroing loop and the meet request's write and read. The log strings say "inputstream.read != CMD_TOTAL_SIZE". They are free text, not code references, so I will leave them alone and the logs stay identical. The comment saying a reply shorter than 36 bytes in one read counts as failure describes behaviour that stays as it is, so it stays too. Taking out each declaration leaves an extra blank line, which does no harm. Other methods in the class may declare the same alias, and I still need to check; if they do, they should be handled the same way.

This is purely a readability change. The single-read length check stays. Replies split across several reads still fail exactly as before, and I am not going to alter that here.

As for tests, behaviour should be byte-for-byte the same. A test with stubbed streams should confirm that each exchange writes exactly CMD_CODE.CMD_TOTAL_SIZE bytes, that unused trailing bytes in the request are zero, and that the meet request sent after a join reply has no leftover reply bytes past the fields it fills. It should also confirm that a read returning fewer bytes than CMD_CODE.CMD_TOTAL_SIZE makes each method return its initial result of 0. Compiling both methods cleanly is itself a check that no reference to the removed local was missed.